Searching for a station's name in a different case than it is written should still list that station's broadcasts under podcasts, even when their titles don't contain the query. Nothing in the search tests guards this today, so a regression in case-insensitive or station-name matching could go unnoticed.

SearchViewModel.searchLocalAudios picks the podcast results. As I understand it, it takes the broadcasts whose title or subline (the station's name) holds the query, ignoring case. The existing tests in this class check that a query finds a podcast and that a blank query starts no search. None of them exercises the subline path or case folding together. I want a test that only passes through both: "station b" in lower case, against fixture broadcasts of station B whose titles do not contain that text.

The test builds the usual viewModel(), calls search, and awaits a Success state the same way the neighbouring tests do. It then asserts that podcastItems has exactly two entries. The count of two depends on the fixture holding two station-B broadcasts, and I still need to check that. I put podcastItems.toString() in the failure message so a mismatch shows what was actually matched. I am adding a test only, with no production change.